Several branches of the dispatch lambda in DispatchLambda refer to the wrong types, so they cannot work as written. The graphics-layer branch casts its argument to a layer type that is not the scope Compose passes in. The draw branch reads swipe progress by casting a state value to a login request. Two lazy lists register their items through a call the list scope probably does not offer. The texture view gets its surface listener built around the wrong initial state object. Each branch should use the types it actually receives so the affected screens build, render and animate.

DispatchLambda is one OneArgFunction that switches on a case number and casts its captured values and its single argument to whatever each case needs. Because everything comes in as an untyped Object, a wrong cast does not show up where the lambda is built. It shows up as a compile error or a ClassCastException when that branch runs. Five branches have this problem.

In the graphics-layer branch, the argument is cast to LayerScope only to call getClass() as a null check. The argument handed to a graphicsLayer block is a GraphicsLayerScope, so I import androidx.compose.ui.graphics.GraphicsLayerScope and cast to that. Nothing else in the branch changes. The comments say the first two float holders are set to 0 and the third to 1 only when the two mutable states match. A small StateComparisons.matches helper, which treats two null values as equal, is being added alongside this. Whether this branch should use it still needs a look. I am not changing the matching logic here.

The draw branch skips drawing when mutableStateHolder3 holds true. Otherwise it reads mutableStateHolder2 and calls fraction() to get a progress value. It casts that value to LoginRequest, which has nothing to do with drawing a swipe. The state probably holds the anchored swipe controller, so the cast becomes AnchoredSwipeController. The fraction() call and the fills that follow stay as they are. The first fill still copies the colour from mutableStateHolder4 with the alpha taken from mutableStateHolder5.

The two lazy-list branches build key and type mappers, wrap the item content in a ComposableBlock, and then call items(...) directly on the list scope. The items overload that takes a count, key mapper, type mapper and content probably lives outside the scope interface as a static-style extension. So I route both calls through LazyListCalls.items and pass the scope as the first argument. I could add a member method on the scope type instead, but that would spread the change into the interface and every implementation. Calling the existing extension keeps the change inside this file. I will check that the argument order and the ComposableBlock keys, 802480018 and 2039820996, carry over unchanged.

In the texture-view branch, the view is created non-opaque and given a SurfaceTextureHandler. The first argument is built as LyricFlag(0). The handler probably expects a waiting or initial-state object, so this becomes WaitingState(0). I need to confirm that WaitingState has an int constructor and that 0 means the idle starting state the handler assumes. The names here are unclear, so I will check the handler's field type rather than trust the names.

Tests should drive each of these cases directly. The graphics-layer case should run with a GraphicsLayerScope and leave the holders at 0, 0, and 1 or 0 depending on whether the states match. The draw case should run with a controller in the state and not throw. Both list cases should register the expected item count. The texture case should produce a non-opaque TextureView whose listener is built without a cast error. I should also look for other callers that still pass the old types into these cases.